The import-files content returns a project-local empty marker rather than Kotlin's Unit, and checks remembered slots against a sentinel of its own type. The other import pieces return Unit. The content should return Unit and recognise empty slots through the shared empty-slot value, so callbacks are built once and reused.

Today ImportFilesContent.invoke takes its return value from EmptyMarker.INSTANCE. When it reads the remembered finish reference, it compares against ComposerValues.EMPTY, typed as SentinelValue. A reference is rebuilt only when activityChanged is true or the slot equals that empty value. If the sentinel differs from what the composer actually stores, the comparison never matches. The callbacks would then stay unset or be handled wrongly. The new loader and the bound method references return kotlin.Unit, so this class should too. I switch the local to Unit.INSTANCE and import kotlin.Unit, kotlin.jvm.functions.Function2 and CallableReference. The empty check uses Slots.EMPTY, held as a plain Object, because an identity comparison against the remembered value needs no narrower type.

The read order stays the same: finish first, then openInstaller, since the slots are positional. A test should compose twice with the same activity and confirm both callbacks keep the same instance. It should also confirm they are rebuilt when the activity changes or the slot starts empty. Other callers of the old marker and sentinel probably still need a look.